Rewarded SCAR ads never work: loading or showing one only reports an error, so callers' rewarded handlers never hear load, open, reward or close events. Rewarded ads should load and show like interstitials, with every lifecycle event, including load failures, reaching the caller's handler.

Today `ScarAdsAdapter.b` builds a `ScarRewardedAdapter` from the context, the cached `QueryEntry` for the query id, the request and the error handler `d`. It never passes on the `ScarRewardedAdHandler` it receives. The adapter itself sends both `loadAd` and `show` straight to `errorHandler.handleError`. I am making the adapter wrap a real `RewardedAd` and forward its callbacks. It needs the caller's handler to do that, so the constructor takes one more argument and this call site passes `scarRewardedAdHandler` through. I keep the runnable and the UI-thread dispatch as they are. I don't route the events through the shared error handler, because that would lose the reward and close events the caller needs.

There is one edge case: calling show before the load has finished. That case should still report through the error handler and not show anything. A test should load an interstitial and a rewarded ad, then show the rewarded one. It should assert the events arrive in this order: loaded, loaded, opened, reward, closed. It should also check that a forced load failure reaches the handler with its message.